CourseMoreActivity crashes when it opens without a type mark, for example when started without the expected extra. The screen should open anyway, show the "直播预告" title and the non-live content, and only treat it as live when the mark is exactly "live".

Right now assignViews calls typeMark.equals("live") twice: once to pick the title text for tvTitle, and once to decide whether to replace fl_content with a LivingFragment. If typeMark is null, the first call throws a NullPointerException, so the activity dies before it draws anything. Where typeMark comes from is outside this method, probably an intent extra, and that source needs a look. It can clearly be missing, though, for example when the activity is launched from another path or recreated without the extra.

I'll flip both comparisons to "live".equals(typeMark). A null typeMark then counts as not live, and that matches the existing else branch and the "直播预告" title. I could add an explicit null check or a default value where typeMark is read. Reversing the comparison covers both uses, leaves the behaviour for non-null values unchanged, and touches nothing else. A test should start the activity with no type mark and check that it does not crash, shows "直播预告", and loads the non-live fragment. It should also check that "live" still shows "正在直播" and loads LivingFragment.